Several tests in MainActivityTest need the device to look like a TV. Today each of them repeats the same two lines: fetch the UiModeManager from the application context, then set its mode type to television. One test also spells out android.app.Dialog in full, even though the file can import it. The duplication makes the tests noisier to read and easy to get out of step if the way TV mode is faked changes. I want this setup written once and reused. The tests should behave exactly as they do now, just with less clutter.

Right now m3uUrlIsResolvedToTheStream and tvKeysControlPlayback each start TV mode the same way. They cast RuntimeEnvironment.getApplication().getSystemService(Context.UI_MODE_SERVICE) to UiModeManager, then call shadowOf(ui).setCurrentModeType(Configuration.UI_MODE_TYPE_TELEVISION). m3uUrlIsResolvedToTheStream does this twice. It first sets TV mode for the m3u playlist case. Later it sets it again before opening the unreachable "http://127.0.0.1:1/radio.m3u" URL. So the same pair of lines appears three times. There is also one fully qualified android.app.Dialog local named first. The other framework classes in the file are imported normally, so this one stands out.

I'll add a private static helper next to the other test helpers near the top of the class. It does exactly what the repeated lines do, and the three call sites call it before open() or openPlaying(). It can be static because it touches only the global application context and the shadow, not any instance state. I'm not moving TV mode into a @Before method, because most tests in this class probably run in normal phone mode. Making TV the default would change what those tests check. I'm also not adding a parameter for other mode types, since nothing needs one.

The repeated call in the middle of m3uUrlIsResolvedToTheStream stays. It is harmless, and keeping it leaves that second half readable as its own scenario. I still need to confirm that Robolectric resets the UiModeManager shadow between tests. Otherwise a TV mode set in one test could leak into the next. That concern exists today as well and doesn't change here. For the Dialog cleanup, I'll import android.app.Dialog alongside the other android.app imports and shorten the local variable's type. I should make sure nothing else in the file already uses Dialog in a way that clashes with the import.

No production code changes. The check is simply that the two affected tests still pass unchanged. The dialog appears and is showing for the m3u case. A DPAD_CENTER key press after a failed lookup produces a different latest dialog. The MEDIA_PLAY_PAUSE key toggles back to showing R.id.play.